The Splash screen's key-hash logging passes a bare 0 as the Base64 encoding flag, and its doc comment has to explain that 0 means the default mode. Readers shouldn't need to know that mapping. The call should state its intent by name, matching the wider cleanup of magic numbers such as SDK levels and typeface styles.

Right now printKeyHash computes a SHA digest of each signature and encodes it with Base64.encode(md.digest(), 0). The 0 only makes sense if you already know it is the value of Base64.DEFAULT. The Javadoc works around this by saying "flag 0 (Base64.DEFAULT)", and that explanation belongs in the code, not the comment. The same cleanup elsewhere replaces SDK_INT literals with Build.VERSION_CODES names and a style literal with Typeface.BOLD, so I'm following that pattern here.

Base64.DEFAULT is the named constant for that 0, so behaviour stays identical. The output still ends in a newline, the Log.e call is unchanged, and the last signature's hash is still what gets returned. I'll trim the comment to refer to Base64.DEFAULT directly. A flag such as NO_WRAP is not appropriate, because it would change the returned string. A test would only need to confirm the hash string stays byte-for-byte the same, including the trailing newline.